The connection-failure handling around the Wi-Fi list screen uses vague local and parameter names such as `i`, `obj`, `wifi` and `wifiInfo`. These hide what each value is: a variant selector, a target activity, an SSID, a view model. The goal is names that say what they hold, so the code is easier to read and review. Runtime behaviour must not change at all.

In `ConnectionFailureRunnable`, `run()` copies `this.variant` into a local `i` and branches on 0 through 3. Each branch casts `this.target` to `WifiListActivity` and either calls `handleConnectionFailed` or shows a toast and calls `showProgress(false, ...)` with an error code. The constructor takes `(int i, Object obj)`. I'll rename the local to `variant` and the constructor parameters to `variant` and `target`. Since the parameters shadow the fields, the assignments keep the explicit `this.` qualifier. The method body already uses `this.target` and `this.variant`, so it is unaffected. The fallthrough `else` branch, with its NullPointerException comment, stays exactly as it is. This is a rename only, so I'm not restructuring the if-chain into a switch.

In the Kotlin `ConnectionFailedClickListener`, `wifi` becomes `ssid`, because it holds `selectedSsid ?: ""`, and `wifiInfo` becomes `wifiViewModel`. In branch 2 the one-use `wifiListActivity` local can be inlined into a cast-and-call. The null-to-empty-string fallback and the dismiss calls must stay the same. Existing tests, if any, should still pass unchanged. A useful check is that each variant still triggers the same calls with the same error codes ("ERRORCODE5", "ERRORCODE24", "dialogView2").